The money amounts in BasketballMatchResult, and in the other result and choice screens, follow the device's locale. On devices set to a language that uses periods or spaces for grouping, amounts show as "25.000" instead of "25,000". Stakes and payouts should always appear in Korean comma-grouped form, whatever the phone's language.

moneyComma parses the string with Integer.parseInt and formats it through new DecimalFormat("#,###"). That constructor takes its symbols from the default locale. The "," in the pattern only marks where grouping happens. The character actually printed is the locale's grouping separator, so on a German or French device the output stops matching the won amounts the app intends. I want to pin the symbols to Locale.KOREA by passing a DecimalFormatSymbols built from it. That keeps the existing pattern and call sites untouched. NumberFormat.getInstance(Locale.KOREA) would also work, but the explicit pattern is already in use everywhere, so swapping only the symbols is the smallest consistent change.

java.text.DecimalFormatSymbols needs importing. Locale is probably already imported in this file, but I should check. The same helper is copied across many activities, and each needs the identical fix. Some of those may lack a Locale import. A test should pin down that moneyComma("25000") returns "25,000" even when the default locale is set to something like Locale.GERMANY.